Click subscriptions across the chat screens call the observable's subscribe step through a one-letter method named `j`. Nobody reading `ChatListFragment` or the message view holders can tell what that call does. The wanted outcome is that these click wirings read as ordinary subscriptions, with the same throttling, debouncing and disposal behavior as before.

In `ChatListFragment`, the search bar, description text, FAB and divider each take `aj.a_2.a(view)`, apply `throttleClicks()`, attach a consumer via `.j(...)`, and then bind the result to the fragment with `bindTo(this)`. The same `.j` pattern sits behind `debounceOneSecond()` in the file, audio and contact holders, the image group, search and group video adapters, and directly on the click observable in the sticker grid. There it sometimes takes a lambda, and the result is handed to `c2_2.g(..., disposables)` or `addToActivityComposite`. The name `j` is unclear, and from the call sites it is plainly the subscribe step that returns a disposable.

I'll give it the name `subscribe` where it is declared and update every caller in one pass. Otherwise the build breaks for any file I miss. I'll keep it a straight rename. An alias beside `j` would leave two spellings in use, so I won't add one. Both overloads have to keep working: the one taking a consumer instance and the one taking a trailing lambda. The returned value must stay a disposable so that `bindTo`, `c2_2.g` and `addToActivityComposite` still compile. A quick check that a throttled click still reaches its consumer, and stops reaching it after disposal, is enough to confirm the behavior is unchanged.